In the storage method-channel handlers, the argument map from Flutter sits in a local named `object`. Code also reads `object.get("object")`, which is confusing. Rename the local so the handlers read clearly, keep behaviour unchanged, and apply the same naming across similar calls.

Right now setStorageForKey casts methodCall.arguments to a Map and calls it `object`. It then reads "key" and "object" from it. The result is `object.get("object")`, where a variable and a map key share one name but mean different things: one is the whole argument map, the other is the stored value. The sibling handler setStorageDomainForName uses the same `object` name for its argument map, so I'll rename both to `map` to keep them consistent. A name like `args` would also work. `map` matches what the value is and doesn't collide with anything in these methods.

This is purely a rename. The casts, the `+ ""` string conversion, and the existing comment all stay the same. A missing "object" entry still gets stored as "null", and numbers are still stored in decimal form. The setXmlValue and setInfo calls are untouched, and the OK reply is unchanged. No caller sees a difference, so existing tests only need to keep passing. Any test should check that the key and stringified value reach setXmlValue exactly as before, including the null case.